The unicorn model class is hard to read and maintain. Its render and pose-setting overrides take placeholder parameter names (f through f5 in one, par1 through par6 in the other), so you cannot tell which argument is the limb swing, the swing amount or the render scale without tracing calls. The chin part is also the only field that starts with a capital letter, unlike its siblings. Please give the parameters and that field meaningful, conventional names so the leg and tail animation math reads on its own. Rendering and animation behavior must not change.

Right now the model's render override, func_78088_a, takes an entity plus six floats named f to f5. It passes them on to the super call and to func_78087_a, then renders each part with f5. The pose override, func_78087_a, takes the same six floats as par1 to par6 plus the entity. Only par1 and par2 drive anything here. Legs 1 and 4 get an X rotation of the cosine of par1 times 0.6662, scaled by 1.4 and by par2. Legs 2 and 3 use the same formula with pi added to the phase. The tail's Z rotation uses the same cosine at 0.8 amplitude. The pivot heights are reset each frame: 8 for the legs, 3 for the tail.

The code works, but the names hide what it does. A comment already has to explain that the swing scales with par2 and is zero when par2 is zero. That sentence only makes sense once you know par2 is the limb swing amount. The six floats follow the usual model-callback order: limb swing, limb swing amount, age in ticks, net head yaw, head pitch, scale. The last one is what every part's render call uses. So I'll name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in both methods, to keep the two signatures identical. I'll also rename the field Chin to chin so it matches tail, head, body and the rest.

I could add a comment block mapping f and par names to their meanings instead of renaming. That leaves every formula still written in opaque terms, and comments drift. Renaming is purely local: parameter names are not part of the override contract, so the @Override annotations still bind. chin is package-private. It is probably only referenced inside this class, but a quick search for other uses of Chin is worth doing before I change it. The same cleanup is happening in other classes, such as flag becoming creative and d0 becoming dx, so this fits that pattern.

The order of operations must not change. The existing comment says the pose has to be set before the parts render, or the legs and tail draw the previous frame's pose. So func_78087_a stays ahead of the render calls. The arguments passed to both the super call and func_78087_a stay in the same positions, just under new names. I'll update the leg-phase comment to say limbSwingAmount instead of par2 so it stays accurate. The constants stay exactly as they are: 0.6662, 1.4, 0.8, the pi offset, and the pivot heights.

One thing to watch is that the renamed scale parameter is forwarded as the sixth pose argument. It is not used there today, and it must keep flowing into that slot as before. The same goes for ageInTicks, netHeadYaw and headPitch: nothing in this class reads them, but the super calls still receive them in order. I should also make sure no part's render call uses anything but scale, which was f5 before.

Since this is a pure rename, a test should show the pose is the same before and after. With limbSwingAmount at zero, all four legs and the tail get zero rotation. With nonzero inputs, leg1 and leg4 match each other, leg2 and leg3 match each other and sit a half-cycle out of phase, and the tail follows the leg1 phase at 0.8 over 1.4 of the amplitude. The pivot heights should be 8 and 3 after each pose call. A compile check, plus rendering a walking unicorn in game, would confirm that nothing shifted.